After a product suggestion is picked in search, tapping the heart in the results header should follow the company that suggestion stands for. Today it does not follow that company. Users expect the visible heart to act on the picked product's company, so this needs fixing and a test to keep it fixed.

When a suggestion is picked, SearchObserver2 sets the followed state on the no-results heart, but the tags are never set on btn_search_follow or btn_no_results_heart_follow. SearchFragment's heart listener probably reads the tag to decide which company to follow. So after a pick, the header heart has no company behind it, and clicking it does nothing useful. My plan is to find the company in fragment.allCompanies whose id matches the suggestion's id, the same way a brand row finds its company in SearchController. I would wrap it in a SearchSuggestionAdapter.CompanyHolder and tag both hearts with it. If no company matches, I would set the tag to null rather than leave a stale holder from an earlier pick.

In the J38 test, after picking "Red apples, 1 kg" for the "apples" search, I click btn_search_follow. Then I wait until followed() equals exactly "Green Grocer". This comes before the clear button, so the existing brand-page check still runs afterwards. The class doc comment gets updated to say this.